The theme storage code doesn't read or build as ordinary Room and RxJava code. The transaction calls, the adapter overrides, the query release and the Flowable factory all use short names whose meaning is unclear, such as f(), g(), i() and a(). The return type is an unclear b.a.d_2. Even the doc comment has to explain itself through those letters. I want this class to use the real Room and RxJava API names, like the other storage classes being brought in line, so it compiles against those libraries and behaves exactly as it does today.

Today insertThemes calls this.db.f(), passes the list to insertionAdapter.a(list), then calls this.db.i(), with this.db.g() in a finally block. The doc comment explains that f() and g() bracket the insert and that i() runs only after the whole list is in. Both adapters override a() to return their SQL, an INSERT OR REPLACE into ThemeItem and a DELETE by id. Both query methods return b.a.d_2, build the result with RxRoom.a(...) and call query.a() from finalize. None of these names says what it does, and none matches the Room or RxJava types this code relies on.

The root problem is that this code targets names that are not the library's public ones. The sibling DAOs are moving to androidx.room, androidx.sqlite.db and io.reactivex.Flowable, with bind, createQuery, bindNull and bindString. This file has to follow, or it will not compile against the same libraries. Each name maps to its meaning from how it is used. The call before the try is beginTransaction. The call in finally is endTransaction. The call reached only after a successful insert is setTransactionSuccessful. The adapter's insert(list) does the batch insert. The string-returning override is createQuery. RxRoom.createFlowable builds the stream, and query.release() hands the query back.

I am renaming in place rather than restructuring. An alternative would be to swap the hand-written transaction for a runInTransaction-style helper, or to release the query after each call() instead of in finalize. Either would change behavior that other code may depend on. The existing comments describe the current contract deliberately. The query is released only when the callable is collected, so every call() reuses the same bound argument. I keep that, and I keep the try/finally shape that guarantees endTransaction runs even when insert throws.

The doc comment on insertThemes has to be rewritten with the real names, since it currently names f(), g() and i(). Beyond that, a few details must stay exactly as they are. RoomSQLiteQuery.acquire for the language query is given a placeholder count of 1, matching its single ?. In getTheme, locale binds to position 1 and the id to position 2. The SQL strings, including OR REPLACE, stay untouched.

Other parts also have to change with it. This file's imports probably still point at the old androidx.k and b.a locations and need the same switch as FriendDaoImpl and PlaylistItemDaoImpl. The adapters' bind overrides further down the file probably use stmt.a(...) and need bindNull, bindString and bindLong. The ThemeDao interface's return types probably need to become io.reactivex.Flowable so these overrides still match, and callers of getThemesByLanguage and getTheme need a look.

A test should pin down several behaviors. insertThemes followed by getThemesByLanguage emits the inserted items for that language. Inserting an item with an existing id replaces the row rather than failing. If an insert throws partway through the list, nothing from that batch is committed. getTheme returns the right row only when the locale and id land in their correct placeholders. The Flowable re-emits after a write to ThemeItem.